The no-signal alert in ServiceSemSinal is only half reliable. The SoundPool half of the sound is probably often silent. Each alert also leaves a SoundPool and a MediaPlayer holding resources, and these pile up while the service keeps alerting. The sound should actually play through both players every time, and both should be freed once it has finished.

Right now the alert method builds a new SoundPool, calls sp.load on R.raw.sompadrao, and then calls sp.play with the returned id straight away. It also creates a MediaPlayer for the same resource and starts it once. SoundPool.load is asynchronous, so play usually runs before the sample is decoded, and that stream probably stays silent. Neither player is ever released. The same pattern appears in ServiceDetectaInatividade, ServiceDetectaDeslocamento and ServiceDetectaChegada, and I want all of them to behave the same way.

I could poll or sleep until the load finishes, but that would block the service. Instead I move the play call into an OnLoadCompleteListener so it runs with the sampleId once the sample is ready. For cleanup I use the MediaPlayer's OnCompletionListener to release both mp and sp, which means sp has to become final. This works because both players play the same short sound.

There are two edge cases. If the MediaPlayer finishes before the SoundPool load completes, releasing the pool early may cut off or skip that play. Also, MediaPlayer.create can return null, and that still needs a check.

A test should confirm that play happens only after load completes, and that both players are released after completion.